Stopping the breastfeeding timer, or setting or reading the baby id, can crash the app on Android O and later. Every command starts the service as a foreground service, even ones that never post a foreground notification. Only the commands that show the ongoing timer should need foreground start.

Right now the static helper turns the requested action into the intent's action. It then calls ContextCompat.startForegroundService for every command, including "breastfeeding_stop". A foreground start promises the system that the service will call startForeground soon. The stop command tears down the notification instead. The baby-id set and get commands probably only read or write a value, so they may never call startForeground. When that promise is broken, Android kills the app.

I'll route "breastfeeding_stop", "breastfeeding_set_baby_id" and "breastfeeding_get_baby_id" through context.startService. All other actions keep using startForegroundService. I'm keeping the existing stop cleanup that cancels the notifications, including the pre-O id 101. There is one risk: a background startService can throw on O+ if the app is in the background. I still need to check where these three commands are called from. A test should pin down which start method each action uses.